The test helper that opens the guest home starts the main screen directly, so it skips the path a returning user takes when opening the app. The guest-home and filter tests should reach the visitor home through an ordinary later app start.

Right now `guestHome` builds an Intent for `MainActivity` and calls `device.start` on it. It then runs the device for three seconds and takes the "visitor" fragment. That skips whatever the launcher does first, so the tests never check that a normal launch actually lands on `MainActivity`. The new filter tests build on this helper and walk through the term screen and its results. They should start from the real entry point, not a screen that was forced open.

So I want the helper to call `device.launch()` and let the app route itself. The routing probably depends on the `firstLogin` preference. I plan to set it to true through `PrefsStore` first, so the launch counts as a later start and not a first run. I still need to confirm how the launcher reads that flag, since the name could mean either case.

If the launch doesn't end on `MainActivity` within the three seconds, the cast fails loudly, and that's what I want. I also need to check whether prefs carry over between tests. A test should pin down that the helper returns a non-null visitor fragment whose list has an adapter.